In the normal verification flow, when the server's error response cannot be parsed or read, the app only logs the exception. The loading state never ends and the user sees no error, so the screen appears stuck. Such failures should end loading and show a generic server error, just like the existing error handling does.

In both verification request handlers, the error path parses the response body. On success it sets the error details and enqueues StopLoading plus SomethingWentWrong.ErrorMessage. The first handler also enqueues Navigate.OnErrorGetNormalCall. When the body is malformed JSON or reading it throws, the JSONException and IOException catch blocks only call printStackTrace. Nothing tells the UI to stop loading, and no message appears. That is the cause of the hang.

I'll make each catch block do what the successful-parse branch does. It sets errorCode to 0, sets errorMessage from R.string.server_error, and enqueues the same signals as its own handler. So the first handler also navigates with OnErrorGetNormalCall, and the second does not. I'm keeping the two exception types as separate blocks that repeat the code rather than merging them or adding a helper, because that keeps the change small. I assume R.string.server_error already exists, and I still need to confirm it.

A test should return a non-JSON error body and check that StopLoading and ErrorMessage are emitted with the server_error text and code 0. It should also check that only the first handler adds the navigation signal.